The validated text field used on the display-name edit form has fallen behind the rest of the UI code. The theme, screen-size, ad-registration and text-wrapping helpers it calls have been renamed. It also still talks to its validation listener and its owning form through an older field-listener contract, while the form and the date picker now use the shared date-item contract. The field should build again and behave exactly as before: same status codes, colours, layout and server round-trip. It should also be usable anywhere that expects that shared item type.

Today ValidatedTextField extends TextFieldItem and implements FieldListener and Tickable. It keeps a byte status: -3 empty or reset, -2 submitted, -1 typing, 0 rejected, 1 accepted. It paints its label, any server message in green or red, a dotted "checking" ticker and the field box. It reaches the theme through Theme, the screen width through ScreenSize, registers with Ads.register, and wraps text with StringUtil.wrapText. Outgoing notifications go through listener2 as onStatusChanged and onValidated. The form drives it through setStatusAndText and reads it through getFieldName.

The surrounding code has moved on. TextFieldItem now wraps with StringUtil.wrapLines and uses ThemeManager and DisplayBase2. DatePicker registers with Ads.registerEntity. EditFieldForm now calls setValue on the field and implements onFieldChanged, onFieldStateChanged and onResultMessage, the first two typed in terms of DateItem. The field therefore no longer lines up with either side. My plan is to switch it to implement DateItem, the same interface DatePicker uses, so the form can treat both kinds of input uniformly.

Keeping FieldListener and adding thin adapters would leave two parallel contracts alive. The form has already dropped the old names, so I'm renaming in place instead. onChanged becomes onResultMessage and still calls super before notifying. setStatusAndText becomes setValue with the same byte-plus-text arguments. getFieldName becomes getName. notifyChanged now calls listener2.onFieldChanged, and setValue reports through onFieldStateChanged. DateItem probably also requires ways to clear and edit, so I'll add clearValue delegating to clear() and edit delegating to notifyChanged(). I still need to check the interface for any other members it requires.

The theme calls are mechanical: getPlainStyleAlt, getDisabledColor, getSplashBgColor, getErrorRed, drawIcon, largeStyle and getScrollColor all move to ThemeManager. The one non-trivial swap is the field background. Theme.getFieldBackgroundColor has no direct counterpart, and DatePicker and TextFieldItem both use ThemeManager.getListItemColor(this), so I'll use that too. That keeps the validated field visually consistent with its siblings. The width calculation keeps the same arithmetic, just reading DisplayBase2.screenWidth.

One edge case: paint reads iconIndex, but nothing in the class declares it, so I'm adding an int field for it. Its default value is 0, while paint only skips the icon when iconIndex is -1. I need to check where it is assigned, in the constructor or in TextFieldItem, so I don't start drawing icon 0 on fields that never had one. In setValue the ordering matters and stays as it is. Wrapping the message changes the height, so relayout() must run before listeners hear the new validity, and repaint() runs last. An empty text clears wrappedLines rather than wrapping an empty string.

Tests should pin down the following:
- notifyChanged sets status to -2 and calls onFieldChanged with the field itself.
- onResultMessage still reaches the superclass before notifying.
- clearValue resets status to -3 and clears wrappedLines.
- setValue with empty text nulls the wrapped lines, and with real text produces them.
- setValue calls onFieldStateChanged with isValid() only after relayout, and getName returns the constructor's fieldName.

Beyond this class, any other caller of the old method names or of FieldListener on this type will need the same renames.